Code that uses the user settings repository still calls Java-style getter and setter methods such as setDateOfBirth, setAccountTimezone and setSessionActive. Callers should use Kotlin property syntax instead, so the style is consistent and matches the property access already used for postcode and accountTimezone elsewhere.

In AccountSyncHelper, after saving the token, the code sets the date of birth from localId and the account timezone through explicit setter calls. When the security configuration is inactive, it sets the session flag to notificationsEnabled, falling back to true. Other call sites already assign userSettingsRepository properties such as postcode and accountTimezone directly, so accessor style is mixed across the codebase. I want every caller to use property access: dateOfBirth, accountTimezone and sessionActive here, and localUserId, convergentRoleType, convergentUserEmail, phoneNumber, isUser, email, authenticationMethod and currentLineId in the other callers.

This is syntax only. The values written do not change. The `?: true` fallback stays, and so does the `!!` on isSecurityActive, which still throws on null. The guard condition is untouched. Whether every caller is converted still needs a project-wide check. Behaviour is unchanged, so the existing tests only need to confirm that sessionActive, dateOfBirth and accountTimezone still receive the same values after a sync.